The blackout switch-map helper still builds its activity table from the ActivitySection enum. Code that switches on the activity tab (All, Summary, Laps) now uses ActivityTab instead. The lookup table should be keyed on ActivityTab so those switches resolve to the right cases and the module compiles against the current enum.

BlackoutEnumSwitchMaps fills two ordinal-to-case tables. The first is for BlackoutDayType. The second sizes an int array from ActivitySection.values() and maps All to 1, Summary to 2 and Laps to 3, leaving every other ordinal at 0. Callers that switch on the activity tab probably now hold an ActivityTab value; the team UI code already imports activities.ActivityTab. A table built from ActivitySection ordinals would then be the wrong size, or could map the wrong constants if the two enums order their values differently. So I repoint the import and every values() and ordinal() lookup to ActivityTab. The case numbers and the NoSuchFieldError guards stay as they are.

I keep the field name $SwitchMap$activities$ActivitySection, because other code probably reads it by that name. Renaming it would spread the change further. It is worth checking that no remaining code still reads this table using ActivitySection ordinals. A test should pin down that ActivityTab All, Summary and Laps map to 1, 2 and 3, and that the array length equals ActivityTab.values().length.